When the uploaded agreement images come back with fewer or more URLs than expected, the activity shows the "upload failed, please retry" toast and stops. By then, though, the stored list of agreement image addresses has already been wiped and holds only the kept remote addresses, so the earlier image list is lost. A failed upload should leave that list exactly as it was before.

In the `uploadImageListResult` observer, the first thing I do is `agreementImgList.clear()`. Then I loop over `obtainMultipleResult` and put back every entry that has no `compressPath` and a path starting with "http". After that I build `picList` from the upload result and compute `remainNums` as the selection size minus `agreementImgList.size`. If `picList.size` doesn't equal `remainNums`, I toast and return early. The problem is that by this point `agreementImgList` has already been cleared and holds only the kept remote addresses. The adapter isn't touched, but the list whatever submits the agreement images is probably built from is now wrong.

My fix is to collect the kept remote paths into a local `keptList` and compute `remainNums` from that. `agreementImgList` is only cleared and refilled with `keptList` plus `picList` after the count check passes. Backing up the old list and restoring it on failure would also work, but it is clumsier than simply not mutating until the result is known. The comment describing the failure case needs updating to match. A test should cover a mismatched count and check that both `agreementImgList` and the adapter are unchanged. On a matching count, the list should hold the kept addresses first, then the new URLs.